When the server sends a club whose trainer list includes an entry with a null "trainer" (a trainer slot not yet filled), parsing the club's trainers should not fail. The entry should still appear in the list, with no trainer attached, and the other entries should parse as normal.

ClubModel builds its trainers from the "trainers" object's "data" array, the same shape AppDataManager reads for each club. Each entry is probably wrapped in a model whose getTrainer returns the nested "trainer" object. The likely problem is that a JSON null arrives in the parsed map as a null value, and the wrapper or ClubModel assumes it is a map. That would throw, or drop the whole club. What should happen is that a null trainer stays null on that entry and the entry keeps its place in the list.

I'd rather treat null as "no trainer" where the entry is parsed than filter such entries out. Callers can see the slot and decide what to do, and the count stays true to the data. Callers that read the trainer's fields need a look, to check they handle a null trainer. A test in UserProfileTest should parse a club with one filled and one null trainer. It should check there are two entries, that the first trainer's first_name is "Cara", and that the second trainer is null.